Queue_.get_Fields writes the bean's values straight into the static Field array that every instance shares. Two beans or two threads calling it overwrite each other's values, and a caller can end up holding another bean's data. Each call should return values for its own bean only.

Right now get_Fields in Queue_ calls setValue on the elements of the static fields array, which is declared as new Field[6]. Those Field objects are shared by every instance, so the values left in them belong to whichever bean called last, and concurrent calls can mix values from different beans. The javadoc on the static array even documents this. Making the method synchronized would only serialize the writes. The returned objects would still be the shared ones and would be overwritten on the next call. So I would rather give each call its own copies of the descriptors.

I'll shadow the static array with a local Field[] fields = Field.copyOf(Queue_.fields) at the top of get_Fields. That way the existing fields[i].setValue calls and the return fill and hand back the copies without any other edits. The copies have to be deep; a copy that only clones the array would still share the Field objects. I also have to correct the comments on the static array and in the method. The other beans, such as RC_, LSPProfile_ and L3AccessFlow_, get the same treatment. A test should call get_Fields on two Queue_ beans with different names and check that the first result still holds its own name. It should also check that the static descriptors keep no values afterwards.